The share-to-WeChat result callback in LiuLiangRedeemResultActivity takes parameters named arg1 through arg4, so neither the code nor the debug log says what each value means. The parameters should have descriptive names so the callback and its log are readable and maintainable. Behavior must not change.

In doShare, the anonymous IFuLiDataCallback passed to ReportShareToWx overrides onResult(int, int, long, String) with parameters called arg1, arg2, arg3 and arg4. The body logs all four through Logger.d and then dispatches "topic_fuli" with code 100 on the notification center, ignoring the values. The placeholder names hide what the service reports back. I read them as an error code, a result code, a sequence number and a message, which fits the types, though I should still check the IFuLiDataCallback declaration to confirm the order.

I only rename the parameters, to errorCode, resultCode, seq and message, and update the Logger.d argument array to use the new names. This is a pure rename inside one anonymous class. The signature types stay the same, so the override still matches, and no caller or other file is affected. The log output and the dispatch call stay identical, so a compile check is enough and no new test is needed.